DateTimePickerView no longer builds. It imports CommonUtils from a package path that no longer resolves after the utility classes moved. It also registers its year and month listeners through WheelView's field `w`, which has since been renamed. The picker should compile against the current CommonUtils location and WheelView API, so that year and month changes still refresh the dependent wheels.

DateTimePickerView imports CommonUtils from lib.base.common.util.date, a path that no longer resolves. I'll switch the import to modules.shared.common.core.util.CommonUtils. Other files in the project are being repointed to several different CommonUtils packages, so I shouldn't assume there is one canonical location. The right one is the package that has whatever members this file actually calls, and I still need to check that against the file's other uses. Nothing else in the import block changes.

The year and month wheels register YearWheelListener and MonthWheelListener by adding to `yearWheel.w` and `monthWheel.w`. That opaque field name is unclear; WheelView now exposes the same listener list as `changingListeners`. I'll add to that list directly instead of going through some other registration path, so the setup keeps behaving as before: the current item is set first, then the listener is attached. Because the listener is added after setCurrentItem, setting the default index shouldn't fire it. A test should confirm that scrolling the year wheel rebuilds the month adapter and the day wheel, that scrolling the month wheel updates the day wheel, and that the initial setup doesn't trigger either listener.